The module binder that registers ViewScope and AppScope, and the other module definition classes like it, use short, unclear names for basic Kotlin runtime pieces: its base class, the empty secondary-types list, the class lookup for each bound type, and its return value. That makes the DI setup hard to read and review. These classes should use the standard, readable Kotlin runtime names instead. Registration must stay exactly as it is: two Single definitions with the same qualifier, the same options setup and empty secondary types, built by UiScopeFactory and DefaultScopeFactory.

Today AppModulesBinder extends l_2 and implements n.u.b.l_2. Its invoke body builds two BeanDefinitions of kind r.a.c.f.b.Single. The ViewScope one uses UiScopeFactory. The AppScope one uses DefaultScopeFactory and is added through CoroutineUtilsKt.addDefinition. Both take secondaryTypes from i.g, get their KClass through u.a(...), and the method returns n.o_2.a. From how they are used, these are probably the lambda base class, an empty list, a class-reference lookup and the Unit value. Their names say nothing, though, and a reader has to infer that.

The fix is a renaming at the import level. Lambda replaces l_2, CollectionsKt.emptyList() replaces i.g, Reflection.getOrCreateKotlinClass replaces u.a, and Unit.INSTANCE replaces n.o_2.a. I am not changing the shape of the code. The n.u.b.l_2 interface, r.a.c.f.b.Single, module.a and module.d all stay as they are. Renaming those reaches further into the DI wiring and belongs in separate work. I also keep the single secondaryTypes list that both definitions share, rather than creating a new one per definition, so the structure matches what the comments describe.

The main risk is a quiet change in behaviour. Each new call has to be the real counterpart of the old symbol. emptyList() must give an empty, read-only list. getOrCreateKotlinClass must return the KClass the container keys on, or lookups for ViewScope or AppScope would fail. Invoke must still return Unit. The kind stays Single in both definitions, so one instance per definition is still reused.

The same substitution applies to BuyCourseModuleDefinition, CourseModuleDefinition and AuthModuleDefinitions, and probably to other module classes that still need a look, so that the imports are consistent everywhere. A test should load the app module and check three things: ViewScope and AppScope each resolve to the factory-built instance, two lookups of each return the same object, and both definitions have empty secondary types. It should also confirm that invoke returns Unit.INSTANCE.